In CardDrawableObject, the layer-reordering methods track an object's index in both mCounterVector and mInvCounterVector, but the locals for the inverted list are named with a bare "2" suffix (currentPosition2, nextPosition2). This makes it hard to see which index belongs to which list, and that matters because the two indices move in opposite directions. Please rename these locals so each name states which list it indexes. Behaviour must not change: moveLayerUp, moveLayerDown and moveLayerTop should reorder both lists exactly as they do today.

Each object appears in mCounterVector, where the top object is last, and in mInvCounterVector, which runs the other way. moveLayerUp finds the object's index in both lists. If it is not already last in mCounterVector, it swaps with the neighbour at index +1 there and at index −1 in the inverted list. moveLayerDown does the mirror swap, guarded by currentPosition != 0. moveLayerTop reads the inverted index and, while it is greater than 0, re-reads it and calls moveLayerUp. The comment there already explains the one extra call that moveLayerUp ignores. The logic is fine. The trouble is the names: "currentPosition2" and "nextPosition2" give no hint that they index mInvCounterVector, which is exactly the detail a reader needs to check the ±1 signs.

I'll rename them to currentInvPosition and nextInvPosition, which pairs them with mInvCounterVector. A more sweeping option would be to drop the inverted list and derive its index from the forward one, or to factor the swap into a helper. Both change behaviour or structure that other code may rely on, and I haven't checked whether anything else reads mInvCounterVector directly, so I'll limit this to a rename. The comments in moveLayerUp and moveLayerTop still make sense after the rename. The locals are method-scoped, so nothing outside these three methods refers to them. I should still search for any other local using the same "2" convention, probably in related methods like moveLayerBottom if it exists.

There is no behavioural change, so existing tests should pass as they are. A useful test would pin down that, with three objects, moveLayerUp on the middle one puts it at the end of mCounterVector and at the start of mInvCounterVector. It should also show that moveLayerTop and moveLayerDown keep the two lists exact reverses of each other, including at the boundaries where no swap happens.